The sizing helpers in DimensionUtils are misnamed. getStatusBarHeight and getNavBarHeight return the window height and width, and their docs and call-site comments describe status-bar and nav-bar heights. That misleads anyone reading the layout code. Names and comments should state what is returned, with no change in behaviour.

Today getStatusBarHeight returns SystemUtils.getWindowHeight(context, true) and getNavBarHeight returns SystemUtils.getWindowWidth(context, true). getNavBarHeightLandscape is the same width call with false, meaning the cached value. In this popup, showAbove becomes false when location[1] minus popupMax.coerceAtMost(height) minus arrowHeight falls below that value. The comment says the value is the status bar, but it is the window height. I am renaming rather than switching the helpers to a real status-bar height. Every caller I checked depends on window dimensions: image container sizing, animation pivots, keyboard padding and the screen readout. Changing what the helpers return would break them. The one real status-bar call, SystemUtils2.getStatusBarHeight, keeps its name.

The new doc comments should note that the fresh measurement gives -1 unless the context is an Activity, since callers pass a variety of contexts. In this file the popup comparison keeps identical operands, so only the comment and the helper's name change, the comment to describe what it actually compares. Whether comparing against window height is the intended condition here still needs a look, separately from this rename. Every caller has to move to the new names, and comments that mention status bar or nav bar need to be reworded. A test should pin down that each renamed helper returns exactly what its old name did, and that showAbove comes out the same for a given anchor position.